The guest order list shows the wrong total when a business has turned off the show-tax setting. Today the row includes tax whenever that setting merely exists in the business parameters, even if its value is false. It should include tax only when the setting is actually enabled, as the main order list should too. The guest list also still uses the older order-wrapping and row-holder helpers that the monitor and main order lists are moving away from. It should use the same ones, so the three lists stay consistent and the old helpers can be retired.

In the row binding, `total` is chosen by asking the current business params whether they `hasParam(SHOW_TAX)`. That is a presence check, not a value check. A business that stores SHOW_TAX as false probably still gets `OrderManager.getTotalWithTax(order)` instead of `order.amount`. The fix is to read the flag's boolean value with `getBooleanParam`. The main `OrderAdapter` has the same ternary and needs the identical change, so both lists agree. Other places that read SHOW_TAX through `hasParam` still need a look.

The rest of the work is alignment. This adapter wraps the order with `ViewModels.wrapOrder` into a plain `ViewModel`. It takes the badge color from `ViewModels.wrapStatus(...).getColor()`, and its holder extends `EntityListAdapter.ViewHolder`. The monitor adapter is moving to `OrderWrappers.wrapOrder` returning an `OrderViewModel`, `wrapStatus(...).getStatusColor()`, and a holder based on `ViewHolders.SortableRowHolder`. I follow the same pattern here rather than keep a private wrapper path. The short id, client name, sync icon and time text calls keep their names on the new wrapper. The holder's own fields and the `setTag` wiring stay as they are. I still need to check that `SortableRowHolder` provides whatever base-class fields the holder or the filter code relies on.

A test should build orders under two business param sets. With SHOW_TAX present and false, the displayed total equals the formatted `order.amount`. With SHOW_TAX true, it equals the formatted `getTotalWithTax`. A third case, with SHOW_TAX absent, should match whatever `getBooleanParam` defaults to; I still need to confirm that default. Another check is that the extended-status badge gets the same color the status wrapper reports for that status code. The send-status icon should still switch between done and waiting according to `isSynchronized()`.